The credit simulation code in app.galletix still uses the bnpl response models under their GalleTix-prefixed names: GalleTixResponseDTO, GalleTixPaymentDates, GalleTixSimulationInstallment and GalleTixSimulationResponseDTO. The screen, the presenter contract and the rest of the feature already speak of "credit", so the old prefix is inconsistent and confusing. We want these models to carry Credit-based names across the view interface, the contract, the activity and the tests, with behaviour left exactly as it is. The credit simulation test should still compile against the renamed types and check the same flows as before.

The simulation test drives CreditPresenter against a recording view and casts the recorded arguments back to the bnpl response models. It reads the offer from bindCreditOffer as GalleTixResponseDTO and the plans from showInstallmentOptions as GalleTixSimulationResponseDTO. It also casts the cashout arguments to GalleTixSimulationInstallment and GalleTixPaymentDates. Two of its tests build an offer directly through the GalleTix constructors, and one of them also builds a plan. Most of what surrounds these types is already named for credit: CreditPresenter, CreditContract, CreditSimulationView, CreditSimulationActivity. The model names and GalleTixDatePickerDialog are the outliers.

The four models are being renamed in the network module, keeping the same package (com.galsalin.zoomnetwork.api.bnpl.responsemodel), to CreditResponseDTO, CreditPaymentDates, CreditSimulationInstallment and CreditSimulationResponseDTO. Once that happens, every reference to the old names stops compiling. The view interface and CreditContract need their imports and signatures moved to the new names. CreditSimulationActivity does too, and it also now imports CreditDatePickerDialog in place of GalleTixDatePickerDialog. The test file needs the same treatment: four imports and each cast and constructor call.

I could keep the old names as typealiases so callers migrate gradually. But the set of callers is small, and I would rather the codebase carry one name per concept than a lingering alias that invites new uses of the prefix. So this is a straight rename, with no wrappers or compatibility shims.

The only risk in a rename like this is touching more than names. In the test I have to keep every argument position and every constructor argument identical. That means reading index 0 of bindCreditOffer, index 1 of showInstallmentOptions, indices 0, 2 and 3 of openCashout, and index 1 of the last cashout for the payment date. The constructor calls keep the same values: "id-1", null, 300.0, 5000.0, and payment dates listOf(5, 10) with "01" and "2027". The installment stays numInstallments = 12 with installmentAmount = 103.88. Named arguments such as numInstallments and installmentAmount rely on property names, which I expect to survive the rename unchanged. I still need to check that in the renamed classes.

Other places may reference the old names, such as the presenter implementation, the dialogs, the network service interface and any JSON mapping. Those have to move in step, and I will search the project for the GalleTix prefix to make sure none remain in type references. Serialized field names are a separate concern. If the models use annotations or rely on property names for parsing, renaming the classes alone should not change the wire format. I will still confirm that no mapping depends on class names.

The test stays a behaviour check, and its assertions should be unchanged. The value range is 300.0 to 5000.0. The offered plan counts are 3, 6, 9 and 12. The 12-installment plan is carried into cashout along with the offer's idempotentId. Confirming the chosen plan again keeps the picked day of 10 across two cashouts. An amount outside the limit clears the choice. If all of that still passes against the Credit types, the rename is purely nominal, which is exactly what I want to pin down.